The settings fragment test and the other Firestore-backed tests and sync code call the Firestore client through short, unclear names like `a`, `w`, `g`, `p` and `f0_2.c()`. These should use the normal public Firestore API so the code is readable and maintainable, and it should keep working against the real SDK.

In OverallSettingsFragmentTest, the flag-reset test seeds a FlagInfo document for "reset-user" by chaining `a("users").w(...).g("apps").w("ttUK").g("FlagInfo").w("AL-01")` and then `p(flag, f0_2.c())`. Reading the chain, these names probably map onto collection, document and set with merge options. I'll confirm that against how the same pattern is used elsewhere before rewriting. The intent is to merge-write that document before tapping reset and clear-all-flags, so I'll express it as `collection`/`document` navigation followed by `set(flag, SetOptions.merge())`, and swap the `f0_2` import for `SetOptions`.

This can't be done file by file. CloudSyncManager and the other tests share the same short names for listeners and snapshots, such as `s_2`, `g_2`, `h_2`, `b(...)` and `d()`. Those have to move to ListenerRegistration, DocumentSnapshot, EventListener, addSnapshotListener and getData at the same time, or the build breaks. The test's behaviour should stay as it is. The seeded document and path don't change, and the merge semantics don't change, so the existing assertions are enough to check it.